In the message centre, tapping the System row does nothing today, while the Logistics row opens its list of messages below. Users need the System row to open their system messages in the same place, so notices such as order updates can be read from the message centre and not just seen as a preview.

MessagesListActivity wires only ll_wms. It replaces fl_content with the logistics fragment and adds that to the back stack. ll_system has no listener, so the latest system message and its unread dot show, but the full list cannot be reached. I'll add a system-messages fragment with its own contract and presenter, and give ll_system the same replace-and-back-stack transaction. Back then returns to the list the same way it does for logistics. The server sends the whole system list in one answer, so the fragment turns load-more off and uses pull to refresh to ask again. Its rows show the same parts as logistics rows, so it reuses the logistics page and item layouts instead of adding new ones.

The test should cover the whole path. It logs in, opens the shop tab and taps the message hint to reach the centre, then taps ll_system. It checks that v2/message/system is requested with version=1. Because the reply arrives off the main thread, the test idles the looper in a bounded loop until xrv_content inside fl_content has items. It then checks that the first tv_title reads "Order shipped".